The Robolectric start-up tests in StartTest are unreliable. The app depends on utilcode's content-provider initializer, which a real device runs before the first activity but Robolectric never starts, so the tests run against an app that has not been fully set up. The decline-privacy test finds its dialogs through a generic "currently shown dialog" lookup and taps them again without waiting, even though the buttons ignore a second tap within a second. The background-return test also starts the activity once more than needed. The tests should reflect real behaviour and pass reliably.

Right now StartTest only warms up the server in a @BeforeClass. Nothing starts the content providers from the merged manifest, and utilcode initialises itself through UtilsFileProvider, so under Robolectric that initialiser probably never runs. I'll add a per-test hook in AppRun that calls Robolectric.setupContentProvider for that provider, and call it from a @Before, because Robolectric resets application state between tests and a @BeforeClass would only cover the first one.

In declineOffersToLeaveOrToLookAgain, shownDialog() picks up whichever dialog is current. That hides which dialog is actually on screen. I'll read fist.privacyDialog.dialog and fist.exitDialog.dialog directly and assert the exit dialog's visibility at every step: the exit dialog shows after the first cancel, disappears when "look again" is tapped, and shows again after the second cancel. The buttons drop a repeat tap inside a second, so the second cancel and the left-button tap would probably be swallowed. Before each of those taps I'll sleep 1100 ms. Advancing a fake clock would be nicer, but the debounce may read the real system clock, and I'd need to check that first. The method now throws Exception because of the sleeps. The closing assertions stay as they are: the activity is finishing, is_agree_privacy is false, and no next activity is started.

For the long-background test, controller.restart() on its own should be enough: restart() probably drives onRestart and onStart already, so chaining start() runs onStart a second time and can skew the foreground-return bookkeeping. The test still needs to pin down two things: a quick return does not count as a long background, and after moving backgroundTime back by 16 seconds, isReturnedFromLongBackground is true and appState is STATE_STARTED.